Several Robolectric UI tests each carry their own copy of the same setup: logging in as VEND01, running a manual sync, starting MainActivity with the startup content provider, and reading the current navigation destination and screen. The map tests have one copy, and the dashboard and operations screen tests have near-identical others. The copies drift, and a sync that ends in error only shows up as a vague timeout. The map tests should use one shared way to sign in, sync, start the app and inspect the shown screen. Their behaviour and assertions should stay the same.

MapsTest currently keeps its own MainActivity field and a private signInAndSync. That method builds an ImportViewModel and calls apigetUsuarioRutaEmpresa with VEND01 and the hashed "1234". It waits for COMPLETED_NOERROR, then builds a second ImportViewModel, registers an OnSyncReadyListener, calls apiLogin with SyncType.MANUAL, and waits until the recorded status equals COMPLETED_NOERROR. Its start() grants the location and Bluetooth permissions, sets up InitializationProvider, builds and sets up MainActivity, and idles the main looper. screen(int) idles, asserts the NavController's current destination, and digs the primary navigation fragment out of siva_nav_host_fragment's child fragment manager. DashboardTest and OperationsScreensTest repeat almost the same code, each with a slightly different name.

The need is duplication, plus a weak point in the duplicated sync wait. It waits for an exact success status, so a sync that finishes with an error status never satisfies the condition. The test then fails only with "timed out" after the full wait, and the real status is hidden. The shared base class AppTestBase is the natural home. It already owns the server, app, repository and the await helper, and every one of these tests extends it.

So I am moving the pieces into AppTestBase, where other files use them too. signIn(boolean sync) logs in and optionally calls syncManually. syncManually waits for any status and then asserts it equals COMPLETED_NOERROR, so an error surfaces as a clear mismatch. startMainActivity sets up the provider, builds the activity into a protected activity field, idles, and returns the ActivityController for tests that need to end the activity. The base also needs a destination() and a screen() helper, plus a drawer helper for the other tests.

In MapsTest, both tests call signIn(true) instead of signInAndSync. start() keeps granting permissions itself, since only the map's callers need them, and then calls startMainActivity. The private activity field goes, because the base's field replaces it; the existing references to activity keep working through inheritance. screen(int) keeps its local check and becomes an assertEquals on destination() followed by the base's screen(). The old body idled the looper before reading the destination, so I still need to confirm that the base destination() or screen() idles first. Otherwise a pending navigation could be read too early. The imports that become unused go: NavController, Navigation, InitializationProvider, ImportViewModel, Crypt, MainActivity and Robolectric. AtomicReference stays, because the map-capture helper still uses it.

The existing MapsTest tests are the check. The atencion test must still open the client list from the drawer, see one marker per client, narrow them with a chip and open the card from an info window. The order-summary test must still put a marker on long press and return its position. If they pass unchanged on the shared helpers, the refactor holds. A sync failure should now fail on the assertEquals in syncManually rather than on a timeout.